When loading more work records fails, for example on a network error, the page counter has already moved forward. The next "load more" then asks for the page after that, so a whole page of 50 records is silently skipped. A failed load should leave the paging position where it was, so a retry asks for the same page again.

The fetch builds its page request from the field pageNumber with a page size of 50, then subscribes to fetchWorkRecords. The increment probably happens in the load-more path before this method runs, because the comment says page 3 means records 101 to 150. The onError override only calls super, so after a failure pageNumber stays on a page that never loaded. I'd rather undo the increment in onError than move the increment into the success path. That keeps the callers and how the counter works untouched. I'll look at the load-more trigger to confirm it increments first.

There are two guards. The first is requestedPage > 1, so a failed first load or refresh never drops the counter below 1. The second is pageNumber == requestedPage, which compares the counter with the page number captured in a final local when the request is built. If a pull-to-refresh resets the counter, or another load moves it, while this request is in flight, a late error won't drag it back. A test should fail page 2 and check that the next load asks for page 2. It should also check that a failure on page 1 leaves the counter at 1, and that an error arriving after a reset doesn't change the counter.